The toolbar buttons have a text label under or beside their icon (the back word, the right-hand word, the search button word). When a screen switches the icon's meaning, the label keeps its old word. On the download screens, the offline page list, the bookmarks screen and the search screen, the back button turns into select-all and the edit button turns into done or delete, yet the words still say "Back" and "Edit". The search button's word also stays the same when its icon changes to go or close. The labels should always name what the button currently does, and return to the normal word when the screen leaves the mode.

Today every place that swaps a toolbar meaning only calls setImageDrawable or setImageResource on the icon. In DownloadListFragment, DownloadListFileActivity, DOfflinePageActivity, EditModeClickListener, EnterEditModeListener and BookmarkActivity, the select-all checkbox and the done or delete image replace the back and edit images. In SearchActivity, ic_visited, ic_search and ic_close replace each other. The TextViews tv_back_word, tv_right_word and tv_input_search_word are never touched, so they keep whatever the layout gave them. The simplest fix that keeps the two in step is to set the word directly beside each icon change, with the matching string resource: base_select_all or base_back, base_edit or b_base_done, and search_go, shortcut_search or base_close. I prefer that to a shared helper or a listener, because the icon swaps are scattered across separate classes, and a one-line neighbour is harder to miss.

The edge cases are the exit paths. onBackPressed in the download fragment, exitEditMode in bookmarks, and the exit code in the file list and the offline activity all reset the icon, so each one must also reset the word. In the fragment, on entering the mode the right word follows inSelectionMode in the same way the drawable does, while the exit path always sets it back to base_edit. The fragment reaches the activity's views through getActivity().findViewById, which probably assumes it is attached.

The tests should enter edit mode and read the words, then leave the mode and read them again, on each screen. They should also type text, then a URL, then nothing into search and expect "Search", "Go" and "Close".